Several screens build request header and parameter maps whose types disagree with what the Retrofit service methods expect. They use nullable keys or values or the `MutableMap` interface, and some read the token through `uSER_ACCESS_TOKEN` or `getUSER_ACCESS_TOKEN()`. These calls should compile cleanly and consistently against the service signatures.

In `PendingFundRequestReportActivity.loadList`, both `parms` and `headers` are declared as `HashMap<String?, String?>`. They are then passed to `RetrofitInstance.service.topUpReport(headers, parms)`. `WalletToWalletReportActivity` calls the same `topUpReport` with non-null `MutableMap<String, String>` maps, so the service probably declares non-null String-to-String maps. A `HashMap<String?, String?>` is not a subtype of that, because generics are invariant. I could cast or copy the maps at each call site, but it is simpler and honest to declare them `HashMap<String, String>` from the start.

The catch is that every value stored must now be a non-null String. I need to check that `fromValue`, `toValue` and `user.USER_ACCESS_TOKEN` are non-null types. If any of them is nullable, that assignment will fail to compile and needs handling rather than being hidden. The same retyping applies in the other activities and fragments that call the service. In `ChangeTpinFragment`, `confirmTpin` becomes non-null so it can go into the map. A compile of the whole module is the real check. A request test could also confirm that the Authorization header and the date params still arrive.